The keyboard-aware layout code in the login screen's global layout listener stores the window's visible display frame in a variable named `localRect`. That name does not say what the rectangle holds, so the bottom-margin calculation is harder to read than it should be. The variable should say what it is. The behaviour should not change.

In `onGlobalLayout` I create a Rect, fill it through `decorView.getWindowVisibleDisplayFrame`, and subtract its `bottom` from the root view's height. The result is `heightDifference`, which then sets the scroll view's bottom margin, with an early return when the margin already matches. The name `localRect` suggests a coordinate space the rectangle is not in, because it holds the visible window frame. I'll rename it to `visibleFrame` so the subtraction reads as "screen height minus visible bottom". I'll leave `heightDifference` as it is, since that is already clear. The change touches only the declaration and its two uses, so the arithmetic, the margin comparison and the early return stay as they are.

In the same tidying pass, an unused `listType` constant in VisitsFragment is going away. Neither change alters behaviour, so no new test is needed. It is enough to confirm that the login screen still shifts above the soft keyboard as before.